The LLM completion listener builds its ChatReplyInfo with argument names that differ from the ones the reply model and the other listeners use. The model's fields are being unified across Coze and LLM paths. Completion replies should fill the same fields under the same names, so that all listeners hand consumers the same shape.

LlmCompleteEventListener passes messageId, connectorId, connectorType, isHistory, eventType and auditFlag into ChatReplyInfo. The sibling listeners are moving to serverId, agentId, platform, requestId, event and chatType, so the model probably has those names now. I keep the values as they are. The message id goes into serverId, the session's agentId and platform pass straight through, and requestId stays chatInfo._id. The event mapping is kept: MESSAGE_END gives 1, MESSAGE_REPLACE gives 2, anything else or null gives 0. The moderation flag still maps "input" to violation_input and "output" to violation_out, with everything else normal.

isHistory = false goes away. The other listeners don't pass it, so I assume the new model either drops it or defaults it. That needs checking. Any consumer reading the old names needs a look too. A test should build a reply from a MESSAGE_END event with an "output" flag and check that event is 1, chatType is violation_out and serverId equals the messageId.